The screen-size checks in the battery info fragment compare `devicesize_flag` against bare numbers. More than 2 adds row padding and more than 3 enlarges the labels and values. The sleep-mode screen does the same with "3 or more" to hide some rows. Nobody reading these checks can tell which screen sizes the numbers mean, and the comments only repeat the digits. I want every one of these checks to say, in screen-size terms, which devices get the larger layout or the hidden rows. Behaviour must not change on any device.

In MyFragment, both the usage section and the battery-details section test `ConstantData.devicesize_flag > 2` before adding 10 px of vertical padding to each row. Inside that block they test `> 3` before swapping the text sizes to the `text18size` dimension. `Sleep_Mode_Activity` uses `>= 3` to hide the mobile data, vibrate and phone-on rows, and `< 3` to decide whether mobile data is switched at all. The flag probably holds the framework's screen-layout size category. Those categories number small 1, normal 2, large 3 and xlarge 4, so the digits already mean "above normal", "above large" and "large and up". Nothing in the code says so.

I will compare against the framework's own `Configuration.SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_LARGE` instead of the literals. I prefer this to adding project-level names in `ConstantData`. The framework constants are exactly the values the flag should be holding, so new names would only add a second source of truth. Both files need the `Configuration` import, and the comments should be reworded to talk about normal and large screens rather than numbers. I need to keep each operator as it is: strict `>` in the fragment, and `>=` / `<` in the sleep activity. That way the hide-the-row check and the skip-the-toggle check still agree. A missing preference still reads as 0, so it stays below every threshold and gets the default layout.

I should still check where `devicesize_flag` is written, to confirm it really stores the masked size category and not some other scale. If it uses another scale, these names would mislead. A test should set the flag to each value from 0 to 4 and assert the same result as before. Padding should appear only at 3 and 4, and the larger text only at 4. The three sleep-mode rows should be hidden and the mobile data toggle skipped at 3 and above.